The home state fragment does not build cleanly against the standard androidx Fragment API. Its lifecycle overrides and annotations use short, unclear names instead of the real framework methods, and it gets its context through an unclear call. I want it to use the ordinary androidx lifecycle methods and annotations, so it compiles, its hooks actually run, and it can be maintained like the other home screens.

Right now HomeStateFragment imports annotations from c.b.I and c.b.M and overrides methods named b, c and ia, each calling the same name on super. In onCreateView it passes e() to SessionPrefs.getActiveState. None of these names is part of the androidx Fragment or annotation API that the class extends. So the @Override methods are unlikely to match anything, and the active-state lookup depends on a call whose meaning is unclear. From the arguments and bodies, b and c take a nullable Bundle and ia takes nothing. I map them to onActivityCreated, onCreate and onDetach. I map I to androidx.annotation.Nullable, M to RequiresApi, and e() to getActivity(). The JELLY_BEAN_MR1 requirement stays on onActivityCreated. The overrides still only call through to super, so behaviour should not change. The welcome layout logic stays as it is. A null state still leaves both layouts as inflated, and the case-sensitive comparison is unchanged.

getActivity() can return null if the fragment is not attached. The lookup already sits inside a try, but I should check how getActiveState handles a null context. Sibling fragments such as HomeTabsFragment and ContactListFragment need the same renaming for the project to build. A test should confirm that the fragment compiles and inflates. It should also show the after or before layout correctly for a stored active state, and show both layouts when the state is null.